The cloud background does not put the sprite batch tint back the way it found it. After the clouds draw, whatever is drawn next comes out at full white and opacity, not in the tint the caller set. Drawing clouds should leave the batch's color unchanged for later drawing.

In both the main draw method and drawLayer of CloudBackground, the code keeps oldColor from batch.getColor(), then calls batch.setColor(1, 1, 1, 1) before iterating the clouds. It probably sets oldColor back on the batch afterwards. In libGDX, SpriteBatch.getColor returns the batch's own mutable Color instance, not a copy, and setColor writes into that same object. So oldColor is overwritten by the white we set, and restoring it restores white. Any tint the caller had, such as a fade alpha, is lost for everything drawn after the clouds.

The fix is to take a snapshot with cpy() in both places, so the saved value is independent of the batch's internal color. I could save the four float components, but cpy() is the smallest change and matches how oldColor is used now. It allocates one Color per call. That seems acceptable here, though a reused field would avoid the garbage if it ever matters. drawBackground runs before the snapshot in the main draw method, so any color it leaves on the batch is what gets restored. A test should set a non-white color on the batch, call draw and drawLayer, and check that the batch's color afterwards equals the original.